The plugin config loader sometimes drops settings. The encoded payload can come back only partly read, leaving zeros in the decoded data. A non-numeric "payment" value aborts parsing, so every field after it keeps its default for good. Both should load reliably.

The loader reads a count and a length, allocates a byte array of that length and fills it with a single dis.read(data). That call may return fewer bytes than requested, especially on buffered or network-backed streams. The rest of the array then stays zero and is decoded as if it were real content. readFully blocks until the whole length has arrived, or throws EOFException on a truncated stream. I still need to check that the surrounding catch handles that exception sensibly. Looping over read by hand would do the same thing with more code.

In the JSON section, getInt("payment") throws when the value is not numeric. The catch then skips all later fields, and because confObj is already assigned they never recover. optInt returns 0 instead of throwing, so a bad value gives HAS_PAYMENT = false and parsing continues. Numeric strings still parse as before. Tests should pin down two things. First, a stream that delivers the payload in small chunks must decode fully. Second, a config with "payment":"abc" must still apply the fields that follow it.